On the revision attendance screen, a student or parent who is not a level teacher and does not have the global "learners can see" permission sees every revision entry for the whole level, not just their own. That exposes other students' revision and attendance data to them. When the viewer is a student or parent, the list should show only the entries for that member. Staff and teachers of the level should keep seeing everything. Opening the screen repeatedly also seems to leave Volley request queues running in the background, and that should stop.

Right now the revision list adds each dataModel when sessionManager2.apprenantVoir, estProf_niveau, isStudent_profil or isParent_profil is true. The last two only say whether the viewer has a student or parent profile, so any student or parent passes the check for every row, whoever the row belongs to. The filter needs to compare the row's owner against the viewer. The row's member id appears to sit in exercicePlayItem[5], which is probably the student id the revision belongs to. That needs a check against the server payload.

When the students are loaded, I already know telratroMemberId and the isStudent/isParent flags for the logged-in member. If I record a "visible_" + telratroMemberId marker in hashMapEtudiant, the revision loop can test hashMapEtudiant.containsKey("visible_" + exercicePlayItem[5]). Reusing that map means I don't need another field. The "visible_" prefix keeps the marker apart from the map's other entries. I skip the marker when telratroMemberId is the placeholder "xx", because then no real member is known and nothing should be unlocked. I'll leave isStudent_profil and isParent_profil where they are, but they no longer decide visibility in this check. The apprenantVoir and estProf_niveau paths stay as they are.

Separately, both getEtudiantOnLine and geRevisionOnLine call Volley.newRequestQueue(this) only to clear the cache, then throw the queue away. Each call starts dispatcher threads that never stop. I'll keep a reference, clear the cache, then call stop(). A test should check that a student sees only rows whose exercicePlayItem[5] matches their own member id, that a parent sees only the rows their member id matches, that an "xx" member sees nothing without apprenantVoir, and that teachers still see all rows.